The preferences file name "mylibrary" is typed as a literal string in many screens: login, sign-in, feedback, welcome, main and several fragments. They all have to agree, or login state and stored values silently stop being shared. A typo or a rename today means editing every screen by hand. The name should be defined once and used everywhere.

FeedbackActivity checks whether the user is logged in by reading "hasLogin" from getSharedPreferences("mylibrary", MODE_PRIVATE). The comment beside it notes this relies on being the same file LoginActivity writes. That coupling only holds because every caller happens to type the same literal. LoginActivity writes "hasLogin" and "token" there, and DocumentInfoActivity, ShareFragment, TestOrNoteFragment, SigninActivity, WelcomeActivity and MainActivity all open the file by the same literal. If one spelling drifts, that screen reads an empty file and sees the defaults, for example "hasLogin" false. Nothing would fail loudly.

I'm defining the name once as a constant in the shared base Config class, SHARED_PREFERENCE_NAME, and pointing every caller at it, this one included. I'm not adding a helper that wraps getSharedPreferences, because the call sites differ: activities call it directly, while fragments go through getContext(). The constant must keep the value "mylibrary" so data already on the device is still found. Any other literal occurrences in the project still need a look. A test should check that LoginActivity's write of "hasLogin" is visible to FeedbackActivity's check.